Merging an environment definition with its stored collection row can be done in two ways: an extension function and a top-level function that only forwards to it. The repository uses the forwarding one. Drop the duplicate and keep one clear way to merge.

EnvironmentRepositoryImpl merges static definitions with collection rows in three places: the combined list flow, getEnvironmentsOneShot, and the per-id getEnvironment flow. Each one calls the top-level mergeWithEntity(definition, entity). That function has a @JvmName("mergeDefinitionWithEntity") annotation and only calls EnvironmentDefinition.mergeWithEntity. So there are two entry points for one operation. The JvmName is probably needed because both functions would otherwise compile to the same JVM signature, which is unclear and adds noise.

I'm switching all three call sites to the extension form, definition.mergeWithEntity(entity), and deleting the wrapper. Keeping the wrapper and dropping the extension is the other option, but the extension holds the real logic and reads more naturally. Behavior stays the same. A null entity still gives the default unlock rule, and output still follows the asset order. Before deleting the wrapper, other callers of the wrapper still need a search. Existing repository tests should pass unchanged. A small test that checks a null entity unlocks only when unlockCost is 0 and unlockLevel is at most 1 would pin down that rule.